The indicator dots in MyPointView are not centred in the view. In both horizontal and vertical layouts the whole row or column is shifted toward the start by one dot radius, so the gap before the first dot is smaller than the gap after the last. Each dot's centre should sit so that the gaps before, between and after the dots are equal, and the row or column is centred inside the padded area.

drawHorizontal computes the spacing dx as the free width (width minus all dot diameters and both paddings) divided by total + 1. That formula assumes dx is the gap between dot edges. The starting position is then dx + paddingLeft, and each later position is (2 * radius + dx) * (i + 1) + dx + paddingLeft. These values are used as the x centre passed to drawCircle, but they are really the positions of each dot's left edge. With the example in the comment (dx = 17.5, so width 100, radius 5, three dots), the centres come out at 17.5, 45 and 72.5. The first dot starts at 12.5 and the last ends at 77.5, which leaves 12.5 on one side and 22.5 on the other. drawVertical has the same mistake with dy, cy and paddingTop.

The fix is to add radius to the starting position and to the position update in both methods, turning each edge position into a centre. That gives 22.5, 50 and 77.5, which is symmetric and has a dx gap at every edge. I could change the dx formula instead, but it is already correct for edge-to-edge gaps, so the centre offset is the only part that is wrong. The stray cx = dx (and cy = dy) before the recompute is odd but harmless. I leave it alone and keep both orientations consistent. I also update the comment's formula and sample numbers.

A test should draw three dots with radius 5 in a 100-wide view with no padding and check the centres are 22.5, 50 and 77.5. It should also check that non-zero start and end padding shift the centres only by the padding. The same checks should run against height in the vertical orientation.